The runnables in app.bridge cannot reach HwPolicyService's recheck and switch-state logic. They call entry points that don't exist or are private, so they don't build. They should trigger the same recheck and switch handling the service uses internally, without duplicating it.

Today runRecheck is a private instance method on HwPolicyService. It reads the travel switch through Hive and posts a new setting Message. applySwitchState is a private static helper inside SettingsHandler that branches on SWITCH_OFF. HwPolicyServiceRunnable calls a static HwPolicyService.runRecheck(service), and SettingsHandlerRunnable calls SettingsHandler.runSwitchChanged. Neither of those matches the real methods. Even with the right names, private access blocks callers in app.bridge.

Package-private visibility would not help, because the bridge lives in another package. Reflection would be fragile, and a separate wrapper just adds indirection. So I'm making both methods public and pointing the runnables at the real names. The recheck becomes an instance call, service.runRecheck(). SettingsHandler itself must be visible from app.bridge, which still needs a look. The int SettingsHandlerRunnable stores is passed unchanged as switchState, and its doc comment needs to name applySwitchState. Tests should check that each runnable reaches the intended method and that a SWITCH_OFF value takes the off branch.